The test for job 26 only proves that tapping a family member on the Drives tab lists their drives from the backend. It says nothing about job 27: on the free plan, a family member's drive recorded while they were on their paid plan should still show where it started and ended and how far it went. Tapping that drive should open its drive score with the same distance and the score itself locked. Both jobs should be covered end to end, as a user would see them, so that a regression in either one fails the suite.

Right now `tappingAFamilyMemberShowsTheirDrives` builds everything inline. It writes a long-lived access token into `PrefsHelper` so requests don't log the user out. It assembles a `NotificationTripHistoryData` for Ann (user 7) with a start alert (type 33) and an end alert (type 34), both at "Main St" and twenty minutes apart, and posts it through `submitTripEnd`. It then opens `ActDashboard`, taps `lnrMyTrip` and idles. It looks up the `DashboardFragment` by the tag "MY_TRIP FRAGMENT" and scans `rcvBuddyDrive` for the `DriveBuddyViewHolder` named Ann. It taps that row, waits for a `BuddyTripFragment` whose `buddyData` is user 7, and checks that `tripAdapter.trips` holds the drive "t1". That check is about internal state only. Nothing looks at what a row displays, and nothing follows a drive into its score.

Job 27 needs more than this fixture gives. The drive has identical start and end addresses and no distance, so a row that swapped the two places or dropped the distance would still pass. I want a drive with distinct places, "Main St" and "Oak Ave", and a stored distance. The distance is kept in miles, but the unit setting is metric, so the row must read "19.3 km • 20 min". That exercises the unit conversion and the rounding, not just pass-through text. The drive also has to count as made on Ann's paid plan, which is what gives the free-plan viewer its places and distance.

The cheer test for job 28 will walk the same path: Ann, her drive, the dashboard, her drives list, her row, then the score screen. The only difference is that it sets a premium plan first. Copying this long setup into a second test invites drift. So I'll move the drive fixture, the navigation to Ann's drives and the row lookup into `LoggedInApp`, next to `addBuddyAnn`. Each test then reads as the user's steps. The token setup is probably better in `LoggedInApp` too, since the share-ETA test is dropping its own copy of it. I still need to confirm that every caller gets a token from there.

Opening the score is an activity start, not a fragment swap. The general `opened` helper in `LoggedInApp` takes the next started activity from the dashboard and checks that its component is `ActBuddyDriveScore`. It then creates that screen the way Android would, which means the extras the row puts in its intent are what the screen actually gets. Comparing the intent's class name is better than guessing at a fragment manager, and it is what the cheer test needs as well.

On the score screen the data probably loads asynchronously. So after idling for a second I'll wait until `txtTitle` reads "Ann's Drive" before asserting on anything else. Then `txtCarNameDistanceDuration` must repeat "19.3 km • 20 min", and `imgLockDriveScoreBuddy` must be VISIBLE. No plan is set in this test, so it runs on the default plan, which should be free. Whether a fresh `LoggedInApp` really starts on the free plan still needs checking. If it didn't, the lock assertion would be testing the wrong thing. The teardown with pause, stop and destroy stays, so subscriptions don't leak into the next test.

The test should therefore pin four things: the start and end place texts on the row; the converted distance with the duration, identical on the row and on the score; the score screen's title naming Ann; and the lock shown on the free plan. The old check on `tripAdapter` goes away. If the row shows Ann's drive with its places, the list evidently came from the backend, and that is observable without reaching into internals.